If the splash screen is closed or destroyed before its two-second delay runs out, the pending navigation still fires. MainActivity gets launched from a dead activity. Leaving the splash early should cancel the pending navigation, and a normal two-second wait should still open MainActivity once.

Right now SplashActivity.onCreate creates an anonymous Handler on the main looper and posts a delayed runnable. That runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed first, for example when the user presses Back during the splash or the system tears it down, the runnable still runs after splashTimeOut. It starts MainActivity unexpectedly and keeps the destroyed activity reachable until then. I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the runnable separately, because this handler only ever carries the one callback.

The test should first build, set up and destroy one SplashActivity. Then it sets up a fresh one and advances the main looper by two seconds. It should assert that exactly one MainActivity start appears: the first nextStartedActivity matches MainActivity and a second call returns null. That shows the destroyed instance's callback never fired. The test file's imports also change, and the swipe helper now looks up TwoFingerSwipeRefreshLayout.